When I pick one POI and then another that is not in range, the minicard keeps showing the first POI's distance, which is misleading. A POI that is not in range should show an empty distance. The references text should also never be formatted with a missing format string.

Right now the minicard calls updateDistance when the POI is inRange or poi.isGeoReferenced(). For a georeferenced POI that is out of range, updateDistance writes nothing, because it only fills the label when inRange and a GPS point exist. So the previous POI's distance text stays on the label. I will make the condition just inRange, so only an in-range POI gets a distance. The other path has to clear the distance label. I still need to check whether the code after this condition already blanks it, and add that if it does not. I also see that gpsFormat and distanceFormat fall back to "%s" when null, but referencesFormat does not. I will give it the same fallback so String.format never gets a null format.

The test should turn on location and simulate a position. It then picks "mill" and asserts the distanceLabel is not empty. Then it picks "viewpoint" on the same guide and asserts the label is now "". That checks that the old value does not carry over.